The shared base class for the alarm and hidden-trouble UI tests has become untidy, and it is about to gain a second heavy user in the hidden-trouble job tests. Two imports sit in a stray block below the java.util imports, apart from the other Android imports. The capture helper spells out the capture screen's class by its full package name. There is also an activity-start assertion helper that no longer seems to be used. The base should read cleanly and contain only what its subclasses actually use.

Right now AlarmAreaTest imports AlertDialog and DialogInterface in a loose block after java.util.List, separate from the other android.* imports. The capture helper refers to com.velmetix.twapp.activity.TakePhotoActivity by its fully qualified name inside the call to next(). The base also defines assertStarted, which peeks the application's next started Intent and compares its component class name with assertEquals. That helper is the only reason Intent and the static assertEquals are imported here.

I am removing assertStarted rather than keeping it around. Before I do, I need to search the alarm and hidden-trouble test classes for callers. I expect to find none, but if any turn up, those call sites need another way to check the started activity first. With the helper gone, the Intent and assertEquals imports go too. I am keeping the Activity and RuntimeEnvironment imports, because other members probably still use them, and I will check that the file still compiles. AlertDialog and DialogInterface move up beside the other android.app and android.content imports. TakePhotoActivity gets a normal import, so capture() just calls next(TakePhotoActivity.class). In AlarmJobsTest I am applying the same treatment to TabLayout and importing it instead of casting through its full package name.

Nothing here changes behaviour. The check is that the existing AlarmJobsTest cases and the new HiddenTroJobsTest suite still compile and pass against the base. The capture path is the one to watch, since it still has to find the "拍照" button on the capture screen and perform a click or a long click.